Several places in the Android code use bare literals where a named platform or project value already exists: a raw hex colour for a transparent dialog background, hard-coded styleable indices, an SDK number, and a literal update interval. Readers have to decode them, and they can silently drift. These should be replaced with the named equivalents so the intent is obvious.

In GpsDialog, the window background is set to a ColorDrawable built from the literal 0x00000000. A nearby comment explains that a transparent background leaves only the layout's drawing visible. The value is correct: fully transparent ARGB. But a reader has to work out what the hex means, and Android already offers Color.TRANSPARENT with exactly this value. Swapping in the constant keeps behaviour identical and makes the code read like the comment. It only needs the android.graphics.Color import. A custom drawable or a theme attribute would add scope for no gain.

This is part of a wider sweep of literals. The styleable switch cases in KerningTextView and SwitchWidget move to their R.styleable constants. The API 23 check moves to Build.VERSION_CODES.M. The location fragments take the interval from LocationService.DEFAULT_FREQUENCY. That constant needs a look to confirm it still equals 1000L. For the dialog no new test is needed, since the rendered result does not change; a quick visual check that the dialog still shows no window background is enough.